The small Runnable task classes that dispatch work to the player bridge go through static helper wrappers on ExoPlayerBridge ending in "OnMainThread", each passing the bridge in as an argument. This indirection is hard to read and maintain. The tasks should call the bridge's own methods directly instead.

Right now ExoPlayerIntTask.run switches on action and, for each case, calls a static ExoPlayerBridge helper such as removeSlotOnMainThread or setPickerOpacityOnMainThread, passing the int value and the bridge. Those helpers probably only forward to the instance methods, so every call goes through an extra static layer that exists only for the task to reach into the bridge. I want each case to call this.bridge.removeSlot, setPickerOpacity, promoteSlot or setAvailablePlaylistCount itself. The default branch still handles every action above 2.

The same cleanup applies to ExoPlayerTask, PlayerStringLongTask, PlayerListTask, SubtitleCallbackTask, PlayerFlagTask, ImageLoadTask and UiTask. Those instance methods need to be reachable from the task classes, and I still need to check that. Once no caller is left, the static wrappers can go. A test should pin down that each action code still reaches the same bridge method with the same value.